The diary screen's date handling is hard to follow. Two comments refer to names that appear nowhere nearby and wrongly describe the month as one-based. The calendar setup also adds and subtracts one from the month for no reason. Please make the comments and the month handling say plainly what happens, without changing which day is loaded.

When restoring state, DiaryFragment rebuilds selectedDate with CalendarDay.from, passing the saved second entry minus one. So the saved list holds a one-based month, and CalendarDay works with zero-based months. The fallback comment names b_2.j(), which is unclear and does not match any identifier here. The fallback is probably CalendarDay.today(), so I'll name that. In the diary loading code, the comment talks about c.c, c.d and c.e and says the month is not zero-based, so 3 means March. That conflicts with the restore path. The call then passes getMonth() + 1 - 1, which is just getMonth() written in a confusing way.

Since java.util.Calendar and CalendarDay both count months from zero, getMonth() can go straight into calendar.set. I'll keep the argument equivalent rather than "fixing" it with a real +1 or -1, because either would shift every loaded diary by a month. I'll rewrite the comment so it states that both are zero-based and that 2 means March. The 08:00 hour logic and the time zone stay as they are. A useful test picks a date in March and a date at a year boundary, such as January. It should check that the computed timestamp falls on that day. It should also check that a save and restore through onSaveInstanceState keeps the same selectedDate.